The client manager's refresh and sign-in-as-another-user calls still use the delegate's old operation names (getAccessToken, signInAsAnotherAccount). They no longer match the delegate contract, so these two public entry points cannot reach the delegate. They should forward to the right operations again.

Today, in SsoClientManager, the refresh method calls getDelegate().getAccessToken(...) and the other-account sign-in calls getDelegate().signInAsAnotherAccount(...). The delegate contract, the DelegateTask interface, declares these operations as refreshSignIn and signInAsAnotherUser. The service-based and account-manager-based delegates are built against that contract, so the old names probably no longer resolve. The fix is to keep each public manager method as it is and change only which delegate method it calls. Renaming the public methods or adding adapter shims to the delegates would ripple out to callers for no gain. I will keep the comment saying refresh has no UnsupportedOperationException translation, because I am not changing that behaviour.

One thing still needs a look. The interface documents its string arguments as client id, client secret, scope, redirect URI and service entity. The manager passes serviceId, clientId, grantType, scope and refreshToken in that order, so I need to confirm that each value lands where each delegate expects it. A test should check that each manager method calls the renamed delegate operation with its arguments and returns that operation's future unchanged.